The electricity bill screen's last-transactions listener builds an empty list on every successful reply and then throws it away at once for the reply's own list. The DTH and mobile recharge listeners do the same. I want this dead allocation and the now-unneeded import gone, with behaviour left exactly as it is.

In ElectricityBillLastTransactionListener's success branch, activity.transactions is first set to a new ArrayList. On the next statement it is set again to response.getData(). Nothing reads the empty list in between, so it is pure waste. The comment beside it explains that waste and also notes that the adapter shares the list object. java.util.ArrayList is imported for that one use. The adapter already shares the reply's list object, and the layout manager and adapter are rebuilt on every reply, so nothing depends on a fresh list the listener made itself. DthRechargeLastTransactionListener and MobileRechargeLastTransactionListener repeat the same pattern on lastTransactions, so I will fix all three together.

I am keeping the direct assignment of the reply list rather than copying it into a new list. Sharing the object is what the code does now, and changing it is outside this cleanup. I will cut the comment down to the fact that the adapter shares the reply's list, and drop the import. The error branch stays as it is. One open point: if getData() can ever return null, a null list now reaches the adapter. That is true today too, because the reassignment already overwrites the empty list. Any test only needs to confirm that the list shown is exactly the reply's data.